When preparing a song for playback fails, MediaPrepareTask swallows the exception. The user gets no feedback, the button label silently stays the same, and the half-prepared MediaPlayer is left on the fragment. A failure should release that player, clear it, and show an error message.

Right now MediaPrepareTask's run builds a player on holder.fragment.mediaPlayer, sets up its listener, and only then switches the button text to the stop label. If anything throws along the way, the catch block is empty. The label correctly stays unchanged, but the fragment still holds a MediaPlayer that may be half initialised, which probably holds native resources. The user also sees nothing. Later code that checks mediaPlayer for null would probably treat it as a live player.

In the catch I'll release the player and set the fragment's field to null, so the state reads as "nothing playing". Then I'll show a short Toast with the existing error_occ string, using the button's context because that is already at hand. One edge case still needs a look: whether the exception can come before mediaPlayer is assigned. In that case release would hit null or a stale player. A test should force prepare to fail and check three things: the field ends up null, the label is unchanged, and a toast appears.